The codebase has accumulated misspelled and oddly cased identifiers. In the copy task, the local array in the recursive directory copy is named with a stray capital ("filesInCurrentDIrectory"), and there are similar slips elsewhere. They make the code harder to read and search. The names should be cleaned up to correct, conventional spelling without changing any behaviour.

In copyFilesInCurrentOpenDirectory, the directory listing goes into a local named filesInCurrentDIrectory. The method returns early if the listing is null. It then walks the entries while cancelPressed is false. For each subdirectory it creates the matching folder under the destination, publishes an "IS_PREPARING" progress update with the folder's name, and recurses. Plain files go to writeFile. Nothing about that logic is wrong. The only issue is the misspelled name, which appears in roughly ten places in the method. I'm renaming it to filesInCurrentDirectory everywhere in the method and leaving the null check, loop condition and recursion exactly as they are.

The local is scoped to the method, so nothing outside it depends on the name and no callers need updating. I'm doing the same kind of cleanup across the project: strogeType becomes searchType, ManualSearch becomes manualSearch, OpenFilterSearchWindow becomes openFilterSearchWindow, plus getPopulatedScrollView and loadedThumbs. Those renames do cross references, so every use site needs checking, including the AdapterSetter class name. There is no behaviour to test for this method. The existing copy behaviour, including recursion into nested folders, skipping unreadable folders and stopping on cancel, should simply keep working, and a clean compile confirms no reference was missed.